The list item classes override the adapter's base hooks under inconsistent names (spanSize, accept, canHandle, viewType, getItemType, initListeners, initClickListeners, onSetupListeners, onBind, onModelSet, onBindViews). The items should all plug into one consistent set of factory and row hooks so every list adapter wires them up the same way.

CollectItem currently overrides spanSize and accept on its factory, and initListeners and onBind on its row. Sibling items use other names for the same roles: FeedServiceItem has canHandle, viewType, onBindViews, onSetupListeners and onModelSet; PostItem has getItemType and onBind; the notice items have initListeners and initClickListeners. The shared BaseRecyclerItem defines bindViews, then initView(context) once at creation, and bindData(position, data) on each setData. The load-more factory overrides getSpanSize. So I am settling on getSpanSize, accepts and getViewType on ItemFactory, and bindViews, initView and bindData on the row, and renaming each override to match.

Here that means getSpanSize still returning 1, accepts keeping the ResourceCollection check, initView holding the click and touch-scale setup, and bindData still calling bindPost when a post exists. The bodies stay as they are. Any file still using an old name probably no longer overrides anything and needs a look. A test should check that a CollectItem row has its listeners set up once and shows its post on bind.